If a download is requested while no Google account is saved, nothing is downloaded, which is expected. But the service stays stuck afterward: once an account is set, later download requests still never start. A failed attempt without an account should not block the requests that follow it.

In makeDownloadRequest, when mCredential is null, the code reads the saved Google account. If the account is empty, it logs "Account empty, Unable to download." and returns. It starts no task and posts no idle timeout, but mDownloadQueue still holds whatever was queued. The code that adds to the queue probably starts a download only when the queue looks idle or empty, though I still need to check that. If so, the leftover entries make the service believe work is pending, and no later request starts a download. Clearing mDownloadQueue before that early return gives the next request an empty queue, so it starts again.

I could instead keep the queue and resume it when an account appears. That would need a hook into account changes, and it would download files the user asked for when downloading could not work. Dropping the queue is simpler and matches what the user sees happen.

A test should request a download with no saved account and check that the queue ends up empty. It should then save an account, request again, and check that a download task actually starts.